The CSV list adapter and the gallery dialog use field names that don't say what the fields hold. The row layout is held as `l1`, and the dialog's "open" button is held as `contact`. This makes the click-handling code confusing to read. The fields should be named after the views they refer to, with behaviour unchanged.

In the adapter's ViewHolder, the row's LinearLayout is looked up from `R.id.item_layout` but stored as `l1`. `onBindViewHolder` attaches the row click listener to `l1`, so anyone reading that code has to go back to the constructor to learn what `l1` is. The gallery activity has the same problem. Its button is found with `R.id.open` but stored in a field called `contact`, which suggests a feature that doesn't exist. I'll rename `l1` to `itemLayout`, matching its view id, and `contact` to `open`, matching `R.id.open`.

This is a pure rename. The view ids, layouts and listener bodies stay as they are. Both fields are non-public members, so I'd expect no code outside their own classes to touch them, though a project-wide search should confirm that. Every use site has to change together, or the build fails. No new test is needed beyond checking that it compiles and that tapping a row and the dialog's open button still behave the same.